A single holder type, ErrorHolder, carries every mutable "out" value passed between the dispatch actions, continuations and sync jobs. Many of these values are not errors: network status snapshots, seek requests, scheduled jobs, guards, messages and progress. Some call sites write through `.value` and others through `.error`. The codebase already uses Kotlin's `Ref.LongRef` and `Ref.BooleanRef` for other captured values, so object references are the odd ones out. All shared object references should use Kotlin's standard object reference. Every producer and consumer must agree on the one type so that the casts at hand-off points cannot fail.

In DispatchTask7 several action kinds take a mutable object holder in one or two of their four untyped slots and cast it to ErrorHolder. Case 28 writes the old network status and the reset copy into two holders and sets a BooleanHolder when active or playing differ. The seek case fills its holder with a new LocalPlaybackSeekRequest only when the request id and source id match. The retry case reads a OnceGuard out of its holder before posting the follow-up. Case 5 stores whatever the listener takes after sending. The default case stores the scheduled job. All of these write or read through `.value`.

The trouble is that the holder is a general mutable reference that is named as if it only carried errors, and its field name is not even uniform. In AudioGenreInserter it is written through `.error`. The slots are typed `Object`, so the compiler cannot check that the creator and the consumer use the same holder class. If one side starts creating a `Ref.ObjectRef` while another still casts to ErrorHolder, the mismatch only appears at run time as a ClassCastException. Kotlin already provides `Ref.ObjectRef` with an `element` field, and neighbouring code already takes `Ref.LongRef` and `Ref.BooleanRef` for primitive captures. Moving object captures onto the same family makes the intent plain.

I choose a straight swap of the type and the field access rather than a bridge between the two classes. A bridge would keep both names alive and would still let a stray cast to the old type slip through. In this file that means importing `kotlin.jvm.internal.Ref.ObjectRef`. Each `(ErrorHolder)` cast becomes `(ObjectRef)`, and each `.value` on those holders becomes `.element`. The BooleanHolder accesses stay on `.value`, because that type is not part of this change. From Java, `ObjectRef` is raw, so `element` comes back as Object. The retry case therefore still needs its explicit cast to OnceGuard, just as before.

The behaviour of each case should stay identical. The seek case must still leave the holder untouched when the ids do not match. Case 28 must still set both refs before computing `changed`. Case 5 must still send before it takes. The default case must still schedule only when the station has an end target and no options are given. Because `element` defaults to null exactly like a fresh holder, callers that read an unfilled ref should see no difference. I still need to confirm that the old holder did not start from some non-null default.

This cannot land on its own. Every place that creates these holders and every place that consumes them has to move together. That includes TaggedLambda2's seek-copy and painter cases, SwitchingContinuation's abort path, DiskStore, ItemListViewModel2, the sync and insertion jobs, and SessionUpdater. The continuation classes CoroutineStepper, DispatchContinuation3 and ResumableCall5 spill these refs into fields across suspension, so their field types must change as well. After that I need to search the project for any remaining ErrorHolder creations or casts. One leftover on either side of a hand-off would reintroduce the runtime cast failure.

A test should drive each affected DispatchTask7 kind with real `ObjectRef` instances. For case 28 it should assert that the previous and reset statuses land in `element` and that the flag tracks only active and playing. For the seek case it should cover both the matching ids and the non-matching ids, where the ref keeps its prior element. For the retry case it should check that the guard read from the ref is the one that gets posted. An end-to-end path through a continuation that suspends while holding a ref would catch any missed field type.